The account screen, like several other screens, cannot be built or reasonably maintained. Its reactive code uses short, unclear type and method names (such as `l`, `g`, `.a(...)` and `.j(...)`) instead of the standard RxJava 2 API. It also uses hooks and adapter methods that no longer match the base fragment and the adapter. I want it to read and compile against the real library and project APIs, with unchanged behaviour: injection still works and the "updated" label still refreshes every 30 seconds.

The fragment currently overrides `createFragmentComponent()` and injects through `getFragmentComponent()`. I think the base fragment now expects injection in `initView()` through `createFragmentComponent()`, as the sibling activities do with `buildActivityComponent()`, but I still need to check `BaseFragment`. The adapter call `setSiteMoreListener(this)` likewise has to match the adapter's current method, which I expect to be `setMoreListener`. The timer chain is written as `l.p(30, SECONDS).a(bindToLifecycle()).c(...).a(...).j(new g<Long>…)`. I read that, probably, as a 30-second interval, composed with the lifecycle transformer, subscribed on a background scheduler, observed on the Android main thread, and subscribed with a Consumer. That maps to `Flowable.interval`, `compose`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The imports change to `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`.

I'm keeping a straight one-to-one translation rather than restructuring, for example by moving the timer into the presenter, because the aim is readable code with identical behaviour. The lifecycle binding must stay, or the interval keeps ticking and touches `tv_update` after the view is gone. The UI update must stay on the main thread. The same translation is needed in the other screens that use this style, such as the main, splash and password-reset screens, including the chart calls and the click streams. A test should confirm that injection happens before the presenter is used, that the label text updates on the main thread after 30 seconds, and that nothing more fires after the fragment is destroyed.